The order confirmation page reached through "buy now" has no tests for the item, count, receiver and total it shows. Covering it needs another saved receiver in the shared stub data, so the existing add-address test's list expectations must follow that data.

The existing add-address test in ReceiverAddressTest fills in the form, saves, goes back to the list and waits until the adapter holds 3 entries. It then reads the new address "3 Mill Lane" from row index 2. That works only while the stub server starts with two receivers. To test picking a different receiver from the order page, I need a third stored receiver that is not the default. "Eli Park" at row 2 is the one I plan to pick. Adding it to the shared stubs/data shifts this test by one: the list becomes 4 long and the saved entry lands at index 3.

I could give the order tests their own stub directory instead. But every test builds StubServer from stubs/data, and one shared data set keeps both suites describing the same account. So I update the count to 4 and the row index to 3. The result code 10003 and the returned full address stay as they are, because saving a receiver does not depend on how many exist. The test should still pin that the newly saved receiver appears as the last row with its own address text.